The location history cache does not save or restore reliably. The serializer appears to reject the unregistered LocationHistoryDataLists type, so every start re-parses the location history instead of reading the cache. The project is also standardising on one accessor for the application instance, and this cache still uses the old, unclearly named `MyApplication.a()`.

Today `save` and `restore` both lock on `MyApplication.a()`. They take the cache directory from it and build a fresh `Kryo` each time. They then write or read `LocationHistoryDataLists` through `Output`/`Input` streams on a per-user file from `cacheFileName(userId)`. `restore` first returns the static `cachedLists` if it is set, and it marks a freshly read result with `fromCache = true`. The Kryo instance is never told about `LocationHistoryDataLists` or the list and element types inside it. With a Kryo version that requires registration by default, `writeObject` and `readObject` probably throw. The surrounding try block then swallows the error and the cache silently does nothing.

I can either register every class in the object graph or call `setRegistrationRequired(false)` on both the writing and reading instances. Registration is brittle here, because any change to the fields of `LocationHistoryDataLists` would need matching updates in two places. Turning the requirement off keeps the two sides symmetric. The accessor moves to `MyApplication.getInstance()` in two places per method: the lock and the cache directory, each in both `save` and `restore`. This matches the other callers being moved to it. An existing cache file written in a different format may still fail to read, so I need to check that restore falls back cleanly in that case. A test should write a list with `save`, clear `cachedLists`, call `restore` for the same user, and check that the entries match and `fromCache` is true.